When a PDF download fails, either because the server returns a status other than 200 or because an IOException is thrown, the HTTP connection is left open and never released. On failure we want the connection closed right away so sockets and resources do not pile up across repeated failed loads.

Right now the run method opens a java.net.HttpURLConnection as a local inside the try block. On a 200 it wraps the input stream in a BufferedInputStream and hands it off. On any other status it only sets failed to true, on an IOException it prints the stack trace and sets failed to true, and either way the connection is simply abandoned. The comment says the stream is read later elsewhere, so I cannot close the connection on the success path. Doing that would cut the stream before the view consumes it. That rules out a blanket finally block. Only the failure branches should disconnect.

I'll declare the connection before the try so the catch block can reach it. In the catch I need a null check, since openConnection or the URL constructor can throw before it is assigned. A test should check that a non-200 response and a thrown IOException both lead to disconnect, while a 200 response keeps the stream readable.